PointLogsMapper still sends its input to a separate per-type processing method on ApiGateway. The other mappers now go through one overloaded gateway entry point. This mapper should do the same, so the gateway API stays uniform and everything still builds.

Right now PointLogsMapper.call casts its Object argument to PointLogs and passes it to owner.processPointLogs. The class javadoc and the comment about null inputs both name that method. ApiGateway is moving to a single overloaded wrap that takes each entity type, and the sibling mappers (SignList, UserInfo, Token, GoodsList, Logout and others) are switching to it. PointLogsMapper has to follow, or it probably no longer compiles once the per-type methods go. Renaming only the call target is enough. The cast to PointLogs already does the real work here, because it picks the wrap(PointLogs) overload at compile time. UserInfoRefresher is the exception: it moves to a separately named wrapUser2, since it cannot share the UserInfo overload with UserInfoMapper.

The behaviour should stay the same. A non-PointLogs argument still throws ClassCastException, and null still passes the cast and reaches wrap as null. I also need to update the javadoc and the inline comment so they name wrap. A test should check three things: a PointLogs input returns whatever wrap(PointLogs) returns, a value of another type throws ClassCastException, and null is passed straight through.